The boolean parameter passed down into display reads has misleading names. The slider calls it writeAllowed, the audio panel calls it force or forceRead, and the result of readFromDisplay is stored in a variable named error. The names should say what the values actually mean, so readers stop misreading the read path.

In MySlider, getSliderVal takes a flag called writeAllowed and passes it straight to MCCSGUIFrame.readFromDisplay. It stores the result in a local called error and treats any non-zero value as success, then updates the slider maximum from getReadRespSupportValue. Both names mislead. The flag is the same one AudioPanel threads through as force and forceRead, and it is being renamed to showMsg there, which suggests it controls whether a message is shown. The return value is treated as "something was read", so byteLen describes it better than error. I am renaming only, not changing behaviour, so the non-zero check stays exactly as it is. I also want to confirm in readFromDisplay that showMsg and byte length really are its semantics.

While I am in stateChanged, the cast of source.getValue() to int is redundant because it already returns int, so I drop it. Related cleanups elsewhere include the TV_CHANNEL_ADJUST spelling fix and renaming getAppdix to getOrdinalSuffix. Callers of getSliderVal pass positionally, so they need no change. Existing behaviour tests should still pass, and a check that the slider maximum updates after a successful read is enough.